CreatePublicChannelPresenter, like several other presenters, view holders and adapters, builds its Rx streams from unclear short-named types (e, c_2.a()) in the io.reactivex.j package, and it imports BasePresenter from base.presenter. This is hard to read and inconsistent with code that already uses the standard RxJava subject types. The presenter should use the readable RxJava subjects and the shared base.mvp BasePresenter, with the same behaviour as today.

Today the presenter stores the completion stream in a field typed e<String>, creates it once in the constructor through c_2.a(), and exposes it through getCompletionSubject(). The constructor comment says the subject is created once per presenter and carries the Next result, which is publish semantics. The names e and c_2 are unclear. Judging by neighbouring code such as SearchButtonViewHolder, which already types the same c_2.a() result as io.reactivex.subjects.Subject, they probably correspond to Subject and PublishSubject. So I retype the field and getter as Subject<String> and create it with PublishSubject.create(). Declaring it as Subject rather than PublishSubject keeps the public surface loose, and it matches how TrimPresenter, AddTagsPresenter and ContactsListPresenter declare theirs. The BasePresenter import moves to com.zalvelin.android.base.mvp, and I still need to confirm that class offers the same constructor taking a view.

Any caller of getCompletionSubject() that names the old e type needs its signature updated, so I should search for callers. The same swap applies across the other users of io.reactivex.j.c_2. Behaviour must not change: subscribers should still receive only values emitted after they subscribe, with no replay. A test should subscribe to getCompletionSubject(), trigger the Next flow, and assert exactly one emission. It should also check that a late subscriber gets nothing from earlier emissions.